Sending the security-code email always posts to one fixed HTTPS host on port 443, whatever host the signed request URL names. Requests should go to the host, port and scheme in the signed URL, so a configured service address is actually used.

Today the task builds an HttpHost from a hard-coded host name, port 443 and "https" before it creates the HttpPost. It then signs urlStr through oAuthSigning.signPostRequest and wraps the result in a URI. When it executes with that target host, only the path and query of the signed URL take effect. The host, port and scheme are overridden by the constant, so changing the base URL does nothing. The same constant-host pattern appears in the other request tasks, and they need the same fix.

Rather than swap one constant for another, I'll build the HttpHost after the HttpPost exists, from its own URI: getHost(), getPort() and getScheme(). That keeps the target and the signed URL in agreement. When the URL has no explicit port, getPort() returns -1. HttpHost probably reads that as the scheme's default port, but it is worth checking. A test should point the base URL at a different host, port or scheme and confirm that the request goes there.